The Robolectric screen helpers can't drive two things the new behaviour tests need. Tapping a row of a list that reacts to item clicks, such as a hospital or area list, does nothing, because the tap only looks for a view with its own click listener. There is also no way to start the app as a regional flavour (for example "sy" or "jyzd") would and land on that flavour's home screen. Tests of area selection, hospital lists, public health and JYZD hospitals need both.

Today `Screens.tap(View)` walks up from the tapped view through its parents until it finds one with click listeners, then calls `performClick`. List rows in an `AdapterView` usually have no listener of their own, because the list handles item clicks. So the walk climbs past the row and either clicks some unrelated ancestor or clicks nothing useful. I'll check each step of that walk. When the current view's parent is an `AdapterView`, the current view is a row. I'll ask the list for that row's position with `getPositionForView`, call `performItemClick` with the position and `getItemIdAtPosition`, idle the main looper, and return. A row or any child inside it that has its own listener is still found first by the loop condition, so direct clicks keep working as before.

For flavours, `RCApplication` probably reads `area_name` and `is_area` from the manifest meta-data at startup. Rather than adding flavour-specific manifests, I'll edit the metaData bundle on the package info that Robolectric's package manager holds, then call `app.onCreate()` again so the application re-reads it. After that I'll start `MainActivity` with a MAIN/LAUNCHER intent, as the launcher does, and use the existing `follow` to reach the expected home class. Calling `onCreate` a second time needs a look, in case it registers anything twice. Whether later tests in the same run see the edited meta-data also needs checking.

Tests should pin two things. First, launching with "sy"/"yes" reaches `HomeActivity`, and launching with "jyzd"/"yes" reaches `JyzdAreaHomeActivity`. Second, tapping a hospital or area row by its text triggers the list's item click and stores the right selection, for example the chosen hosId or divisionCode.